Tapping a date in the tour-date calendar grid breaks the build. The item-click listener for the group-tour date picker reads and writes fields on its activity under names the activity does not declare, such as selectedDate, calendarAdapter, tourDateText, fromZiyouxing, tourIds and adultPrice, so the code does not compile. The listener should work against the activity as it is actually declared. Picking a date should keep recording the chosen date text, updating the prices and tour id, and, in the free-travel flow, returning the date and id to the caller.

The listener takes the tapped cell and reads the text of its second TextView as the selected date. It tells the calendar adapter to mark the date against the date label. It then searches one of two lists for matching prices. In the free-travel mode it scans the ZiYouXing_TuanQiLieBiao_resultSM entries and sets only the adult price. Otherwise it scans the XianLu_TuanQi_Result_SM entries and sets adult and child prices. In both cases the last matching entry wins. After that it looks up an auto id in a map, falling back to "0", and in free-travel mode it puts "tuanqiID" and "tuanqi" on the intent for the caller.

The problem is naming, not logic. Every activity member the listener touches, except autoId, uses a descriptive camelCase name. The activity, GenTuanYou_XuanZeTuanQIActivity, declares adapter, tuanqi_text, tuanqi_date, flag, ziyouxing_date_list, date_list, adultprice, childprice and maps. I could rename the activity's fields to match the listener. But those fields are probably used throughout the activity and its layout logic, and other listeners in the same batch of work, such as RegisterCallback and OptionClickListener, are being pointed at their activities' real names. So the listener should follow the activity, not the other way round. autoId already matches and stays as it is.

Accessibility is the second half. The listener is a separate class in the same package, so the fields need at least package visibility. tuanqi_text is currently declared private alongside chengren_tex, ertong_text and confirm. I will split it out into its own package-visible declaration and leave the others private. I still need to check that tuanqi_date, flag, the two lists, the prices and maps are not private either. The casts to ZiYouXing_TuanQiLieBiao_resultSM and XianLu_TuanQi_Result_SM mean the lists are probably raw or loosely typed, so I will keep the casts as they are.

Behaviour must stay identical, including the uneven handling of the two branches. If no list entry matches, the previous prices remain. Child price is written only in the non-free-travel branch. autoId becomes "0" when the map has no key for the value. A compile of the module is the first check. A Robolectric test should then build the activity with each flag value and populate the lists and map. It should simulate a click on a cell and assert tuanqi_date, adultprice, childprice and autoId. In free-travel mode it should also assert the intent extras and the RESULT_OK (-1) result.